When the debugger stops inside an instance method, the Data window shows only the arguments and locals. The receiver, "this", is missing and can't be looked up by name. Also, by default projects build without a local variable table, so even those are often empty. Users need both to inspect state at a stop.

Right now listLocals in the JDI stack frame builds its list only from sf.visibleVariables(). When the class has no variable information, it returns an empty list. getVariable goes only through visibleVariableByName. Neither one ever consults sf.thisObject(), so the receiver is invisible. JDI doesn't treat "this" as a LocalVariable, so I can't get it through the variable table. I'll put "this" first in listLocals whenever thisObject() is non-null. It is null in static and native methods. I'll also answer "this" by name in getVariable. I'll wrap it in the existing DebugJDIVariableInfo with a null LocalVariable. That class then has to handle lv == null: getName returns "this", getClassInfo uses the value's type, and getGenericSignature returns null. Adding "this" before the try also means it still appears when the class lacks a local variable table.

Separately, the default compiler options come back empty. I'll make "-g" the default in CompilerOptionManager. Ojc then needs a blank appended after the options so the next flag doesn't run into "-g". The JDI test's program should break inside an instance method. It should assert that the first local is named "this" and that count and name still read correctly. The compiler test should check that the built class contains a LocalVariableTable.